Deleting an account for good breaks when the backend first asks for the account's challenge. The deletion screen shows its web slab but never loads the challenge page, so the user is left with nothing to act on and cannot reach the deletion page. The screen should show the account's challenge page when the backend asks for one. Once the user passes it, the screen should carry on to the deletion page as usual. If the user leaves the challenge, the screen should end as cancelled. Deletion must work for challenged accounts too.

When the view model hands over a result, the activity puts the web slab into the screen's slab and attaches it. It then renders a page only if the flow is a `DeleteForeverFlow` that carries one, and in parallel it launches `result.data.block()`. When the backend demands a challenge there is no deletion page yet, so `page` is null and nothing is rendered. The result's work waits for an answer from a page that never appears, so the screen stalls. The result data already carries a `url`, which is probably the challenge URL the backend handed back, so the missing piece is showing it.

I will split on `page`. When it is null, I build a `ChallengeWebParams` from `result.data.url` and a return URL, render it in the same web slab, and await its scope. A true answer means the challenge passed, so I call `flow.processState()` again to recheck, which should now yield the deletion page. Otherwise I finish with `DeleteResult.CANCELLED`, which matches the documented RESULT_CANCELED for leaving the page. The return URL comes from `clientChooser.getWebClient(properties.uid.environment).getReturnUrl()`, so it follows the account's environment. I need the process-global component for that, so I keep it in a local instead of chaining straight into the activity component. Reusing the web slab avoids a separate challenge activity and keeps the existing background/resume handling the slab already has. I will also update the class comment to mention the challenge step.

The test should mark the account's master token as challenged and run the same deletion path. It should check three things: the challenge page loads through the account's session URL with a track, the `return_url` sent to `/1/track/get` is the `/challenge` URL, and a `closewebview?status=ok` navigation is intercepted. After that the flow should continue to the deletion page and delete the account.